Developer settings tests cover most of the dev menu, but impersonation has no coverage. The class comment says it is left out because impersonation is offered only on the TEST lane, whose hosts can't be reached in tests. Now that the local backend can serve the TEST lane's https hosts, the whole flow should be tested end to end. Switch to TEST, sign in as tina, fail to impersonate an unknown user, impersonate ted.teacher, confirm after the restart that ted's class and students appear, then stop impersonating and confirm tina's own class is back.

DevSettingsTest runs under Robolectric with a dev grant and drives the app through a single `driver`, an AppDriver held in a val. It already covers simulations such as forcing OAuth expiration, and a `@After` cleans up. Its class comment gives the reason impersonation is skipped: it is offered only on the TEST lane, and that lane's hosts were unreachable. LocalBackend now sets `https.proxyHost`, `https.proxyPort` and a trust store so the fixed https hosts go through the local backend. That removes the blocker. The comment should now say the TEST lane's hosts are the local backend's, acting as the app's https proxy.

The flow crosses several app restarts, and each one needs a fresh driver. Switching the network environment finishes the activity, so I wait for `isFinishing`. Then I launch again from the package's launch intent and check for the sign-in screen's legal text with the backend's date, "Terms of Use (updated 2026-01-01)". That check shows the TEST lane really reaches the backend. After that I enter the teacher area as tina. To make this possible, `driver` becomes a `var`. For restarts that happen inside the app, such as after an impersonation starts or stops, the new AppDriver reuses the old `controller` and calls `follow()`. Starting it again from scratch would not be right there, because the app itself relaunches.

Settings is reached from the drawer. I open the DrawerLayout, call `performIdentifierAction` on the NavigationView's settings item, and close the drawer without animation. Before that I call `setMobileDevPrefs()` again. The dev grant is read on start, so after a restart or impersonation the preferences may no longer carry it, the same as on the app's next real start. The settings screen is ready once the impersonation entry appears.

The start dialog is Compose, so it has no EditText to type into. I considered typing with an espresso-style action, but the driver works on roots. Instead I take the last root, find the ViewRootForTest among its descendants, and walk the semantics tree to the first node with `SemanticsActions.SetText`. I invoke that action with the username. Then I confirm and wait for the status dialog. The error content is formatted with an empty argument, so the test compares against `impersonation_error_dialog_content` with "". The success content is formatted with "ted.teacher". I dismiss each dialog with OK.

After a restart the PIN screen appears first. I check that `pinEditText` is shown and fail with the visible texts if it isn't, so the failure points at the cause. I enter "1234" and press OK. Then the class is shown. For this I split `showClass` out of `openClass` in the teacher helpers so it works on the current area activity without signing in again. For ted, class 302, "Period 4 New Testament", should list Casey Clark and Drew Diaz. Probably the backend's data.json needs ted, that class and those students, and the sign-in needs the legal dates. Both still need a check.

The test pins down several things. An unknown user produces the error dialog and does not impersonate. A valid user produces success, and the session then shows that user's data. Settings reports "Impersonating ted.teacher". Stopping restores tina's CLASS_ID class with Riley Rivera and Sam Student. Switching the lane to TEST leaves state behind, so the existing `@After` probably needs to reset the lane, or any impersonation, to keep other tests independent.